GuideNewActivity refers to its screen layout and its guide-page item layout by raw integer resource IDs. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The layouts should be referenced by name, so the code stays correct and readable across builds.

Right now getLayoutId returns the literal 2131558462, and the loop that builds one page per entry in bigPageImages inflates 2131558740 with a null parent. Both are fixed numeric resource IDs. They only line up with the right layouts as long as the generated R table keeps those exact values, and a reader cannot tell which layouts they are. The same file already uses R.id.item_guide_new_image, so symbolic references are clearly available here. Swapping in R.layout.activity_guide_new and R.layout.item_guide_new_page fixes the fragility without changing behaviour. The comments already require the activity layout to hold the pager and indicator ids that initData looks up, and those names should match it.

I'm keeping the null-parent inflation, because the pager adapter attaches each page itself. Other activities and dialogs have the same raw layout IDs and need the same treatment. A quick check is that the guide screen opens, pages render with their images, and the indicator works.